The album detail page on the TV player has no test covering its full behaviour from the remote control. That leaves a gap: a regression in any of its parts can go unnoticed. Those parts are the episode picker grouped in ranges, the "更多" description dialog, the "收藏" button that marks an album as collected, the "相关推荐" row that should play a related album in place, and the "全屏" button that hides the page until BACK is pressed. I want one end-to-end player test that drives this page only with D-pad keys and checks each of these outcomes. That way the page stays usable for people navigating by remote.

The existing player tests open an album, wait until a given episode plays, and then move focus with host.key using DPAD and CENTER events. The last one checks that a related pick leads to "20007003" playing. Nothing yet exercises the detail page as a whole. I'll add a test that opens "20008", waits for "20008001", and walks the focus path the layout probably uses. Two RIGHT presses reach 选集, where the "1 - 5" range label should appear. Then DOWN, RIGHT and CENTER pick the second episode, and I wait until "20008002" plays. The exact key counts depend on the real focus order, so I'll confirm them against the layout when I run the test.

The 更多 description comes up as a dialog, so I'll check it through ShadowDialog.getLatestDialog(). That is simpler than searching view text, and it also lets me assert that BACK closes it, not just that something was drawn. For 收藏 I'll check two things: the stored record via record("20008").getStore() equals 1, and the label changes to "已收藏". That way both persistence and UI feedback are covered. For the related album I'll wait until "20007001" plays and the page shows its description "一群人在乡间小屋自给自足，体验田园生活。". This proves the album was replaced in place and the page content refreshed, not just the video.

Full screen is the trickiest case. After CENTER on 全屏, the "相关推荐" heading should no longer be shown, and BACK should bring it back rather than leave the activity. I'll rely on the existing shows, playing, record and until helpers. The one new import I need is ShadowDialog, because assertTrue, assertFalse and assertEquals are probably already imported for the other tests. Asynchronous steps such as playback changes go through until. Synchronous UI checks use plain asserts, which assumes focus and dialog changes happen on the main looper without delay.